Saving a stitch's settings can fail when other requests are loading or evicting stitches at the same time. The loop that propagates the display name, the localisations switch and the default flag to the other locale variants of the same stitch walks the shared stitch cache. Concurrent changes to that cache can break the walk partway through or corrupt it. Settings updates should run reliably under concurrent use without losing the propagation to sibling variants.

Right now `_stitchCache` is a plain `HashMap` keyed by `String`. It holds the `Stitch` objects whose ids are tracked per task in `_idCache`, and it is probably read and written from several request threads. When a stitch's settings are saved, the code iterates `_stitchCache.values()`. For every other stitch with the same key but a different locale, it copies the display name and the localisations switch, and it clears the default flag if the saved stitch is the default. If another thread puts or removes an entry during that loop, the `HashMap` iterator can throw `ConcurrentModificationException`, or the map itself can end up in a bad state.

I'll wrap the map with `Collections.synchronizedMap`, which guards each individual get, put and remove. That alone doesn't protect iteration, because the wrapper's contract requires the caller to hold the map's monitor while iterating a view. So the values loop also has to run inside `synchronized (_stitchCache)`. I'm keeping the existing `HashMap` and the loop logic as they are, rather than moving to a `ConcurrentHashMap`, because the explicit lock gives a consistent snapshot during propagation. Other places that iterate the cache still need a look to see whether they should take the same lock.

The comment about `getLocal()` throwing on a null locale is unrelated, and I'm leaving that behaviour alone. A test should update settings while another thread keeps adding and removing cache entries. It should check that no exception is thrown and that the sibling variants get the new display name.